The feedback and report flow (E9, issue 24) is only half checked. For feedback, the test confirms that the server keeps one attachment whose name ends in "_second.png". It never checks that the URL points at the user's chat server, that the detail screen actually shows the picture, or that the stored bytes match the picture that was picked. Reports on another user are only sent with text, so attaching pictures to a report is never exercised.

I want E9 to prove end to end that:
- a picked picture appears in the feedback detail;
- the server serves it unchanged;
- a report sent with a picture reaches the console with that same picture.

Today the feedback part of `FeedbackTest` does three things. It picks two pictures through `pick`, deletes the first, submits, and then reads the kept entry. The only check on the attachment beyond its count of one is a string check: the first entry of "attachments" ends with "_second.png". The detail screen is opened, but only `tvFeedbackContent` is compared. The report part types a description and taps submit. It then checks "firstCategory", "targetObjectId" and "description" on what the console received. No picture is involved at all. A broken upload URL, a detail screen that never loads its image, or a report that drops its files would all pass.

There is also a weakness in the pictures themselves. `pick` writes a blank 40×30 RGB PNG for every name, so "second.png" and "proof.png" are byte-identical. Comparing served bytes against the picked file would not show which picture the server returned. I give each image one pixel taken from `name.hashCode()`. That keeps the files tiny but makes each one distinct.

For feedback, I want three checks:
- The URL should start with the chat server's address for `Api.DOMAIN` and still end with "_second.png". That ties the attachment to where her server actually serves files, not just to a file name.
- In the detail, the `rvData` list should get exactly one child. Its `iv_cover` should be visible through `User.sees`, have a real width and height, and end up with a drawable.
- Opening the URL should return exactly the bytes of the picked file, via a small helper that reads the file back from the cache directory.

The size check matters on its own. A tile with no width or height would never get an image loaded into it, and an empty grid cell should fail clearly rather than time out. The drawable wait calls `LoggedIn.drain()` inside the condition, because image loading probably runs through background work that needs pumping under Robolectric.

For the report, I reuse `pick` with the add tile, `rl_add`, inside the input screen's `recyclerView`, expecting the "完成(1/9)" confirm label. I do this after the empty-description refusal, so that check still runs with no picture. The console payload should then carry one entry in "files". Its "filePath" should serve the picked "proof.png" bytes. The label and view ids are assumptions about the report input layout that I still need to confirm against the actual screen.

The test probably won't pass on assertions alone. The app side likely needs work wherever the detail binds its picture list, and wherever the report submit uploads pictures and fills "files". The fake chat server and console also need to serve uploaded files over a URL that `URL.openStream` can reach from the test JVM. I still need to check how those fakes store uploads and whether the URL host resolves locally. I'd rather fix those than weaken the check to a name comparison, because byte equality is what actually shows the picture survived the round trip.

One edge is the URL prefix. It assumes the chat host has the form "chat." plus `Api.DOMAIN` plus ".example/", so I should confirm that against how the other tests build server URLs. Beyond that, the test should also pin down:
- exactly one picture in both the kept feedback and the report, so the deleted first picture never reappears;
- the detail renders the picture rather than only listing it;
- the class doc describes the strengthened flow.